The theme configuration page still reads its request parameters through MapParamUtils. Across the codebase, map-parameter handling is being moved onto MapHelper, and this page should follow. That means the insession flag, the colors, styles and texts submaps, and the per-language text entries with their lang, value, link and position fields. Saving a custom theme, either into the session or persisted per organization, must behave exactly as it does now. The point is to leave one place for parameter-map access, so callers do not mix two helpers that do the same thing.

CustomThemeConfigPage.doPost takes the parameter map from getParams() and reads the "insession" flag with MapParamUtils.isTrue. It pulls "colors" with getStringMap, and "styles" and "texts" with getValue. Depending on the flag, each part either goes into the session through PermissionChecker or is written to the database. The persistence helpers use the same utility on nested maps. The style loop fetches each style's submap by name. The text code walks language to name to entry, then collects "lang" to "value" and "lang" to "link" maps with Collectors.toMap, and reads "position" from the first entry with getInteger.

Nothing on this page is broken. The need is consolidation. Other classes are already switching from MapParamUtils to MapHelper: FormInstanceService, SignaturePortalWorkflowConfigHandler and RemoteSignatureService. Those classes use getMapList, getInteger, getLong, getValue, getString and isTrue on MapHelper. This page is another caller, and leaving it behind would keep the old utility alive.

I plan a one-for-one rename at each call site: isTrue, getStringMap, getValue and getInteger, all with the same argument order and keys. I am not adding local helpers or casts; a plain rename keeps the work reviewable. SignaturePortalWorkflowConfigHandler replaces getSubMap with MapHelper.getValue, so getValue is probably generic over its return type. I rely on that inference for the lambdas in toMap, which need String results. Collecting into Map<String, String> depends on getValue's return type being inferred, and I need to confirm it still compiles.

MapHelper.getStringMap is not used in the other files I am looking at, though getInteger and isTrue are. I still need to check that MapHelper actually has that method with a matching signature. I also need to check how they handle a missing key, a null value or the wrong type, compared with MapParamUtils. Several behaviours depend on null results. The null checks on colors, styles and texts skip whole sections when a key is absent. Position stays null when the first entry has no "position". The links stream filters t.get("link") != null before calling getValue. If MapHelper threw on a missing key, or returned an empty map in place of null, the page would behave differently.

Two edge cases carry over unchanged. A missing language entry makes langMap null, and the code iterates langMap.keySet() without checking. toMap also throws if two entries share the same lang. Both exist today, and the rename does not affect them.

Other files keep moving as part of this cleanup, and imports here must switch from MapParamUtils to MapHelper. Tests should cover three cases. First, a post with insession true sets the session attributes for colors, styles and texts. Second, a post with insession false persists new and existing styles and texts. Third, a text entry without a link or position still saves, with a null position and no link entry. A request that omits colors, styles or texts should leave those sections untouched.